The game's canvas, text field and picture item classes carry single-letter names like z, v and t, and so do their methods (b_3, d, e, f, a, b, c). Tests and the MIDlet that use them are hard to read and maintain. Give these classes and methods descriptive names while keeping the game's behaviour unchanged.

Right now the MIDlet holds its game canvas as a z and its name field as a v, and builds its pictures with t. The test reads the typed name through nameField.b_3() and refers to the question colours as z.BLUE, z.YELLOW and z.RED. None of these names says what the thing is, so anyone reading GameTest has to open each class to learn what it does. I'm renaming the classes to ShooterCanvas, InputField and PictureItem. The methods get names for what they do: getString for reading the text, and setTime, setNeededPopularity, setLevelScore, setPopularity, start and step on the canvas. The MIDlet's callbacks a and b become endRound and addBonusAndQuit.

This is only a rename, so every call site has to move with it. That includes the MIDlet fields and constructors and the test's local variable type and colour constants. Other callers of the old canvas setters and of the MIDlet callbacks probably exist and still need a look. The existing test already pins the behaviour: popularity goes to 40 after the blue question is shot, to 35 after a yellow hit, and back to 40 after a red one. The name field must equal the typed name after CLEAR. It should pass unchanged apart from the names.